The compact list item only reacts to a plain tap. Screens that use it can't respond to a long press, for example to open extra actions on a row. Callers should be able to pass an optional long-press handler that runs when the row is held. Rows that don't pass one should behave exactly as they do today.

DefaultCompact puts a plain clickable on its Row. A tap first flips the remembered isChecked state when rightItem is a CompactRightItem.Checkbox, then calls onClick. There is no way to hear a long press. I'll add an optional nullable onLongClick parameter with a null default, so existing callers compile unchanged. I'll also swap clickable for combinedClickable, which takes onLongClick directly and treats null as "no long-press behaviour". That keeps the tap path identical, checkbox toggle included. I'd rather not layer a separate pointerInput detector on top of clickable, because the two would compete for the same gestures. A long press should not toggle the checkbox. Only the tap lambda does that.

The Default.Compact wrapper also needs to forward its onLongClick to DefaultCompact, or the new parameter can't be reached from the public API. combinedClickable probably needs an opt-in for the experimental foundation API, depending on the Compose version, so I need to check that. A Robolectric test should render Default.Compact with a title and a long-press handler, perform longClick on the title node, and assert that the handler ran.